The web bridge's "go to page" call opens any class whose name the page passes in. This includes classes that are not activities and activities from bundled third-party libraries. It should open only activities that belong to the app itself. Anything else should get the existing "没有找到该页面" toast.

Right now GotoPageHandler resolves entity.getPath() with plain Class.forName. That call initializes the class and uses the caller's loader. The only guard is a null check, so any class the page names is handed on toward launching. A library screen such as a photo picker would open, and so would a non-Activity class. I'll load the class with initialization turned off, through activity.getClassLoader(). Then I'll reject it unless Activity.class.isAssignableFrom it and its name starts with activity.getPackageName() followed by a dot. The trailing dot keeps a sibling package with a longer name from matching by prefix. All rejections reuse the existing toast.

GoToNativeHandler has the same pattern, so it needs the same guard. A test should pin both sides. A library activity such as me.iwf.photopicker.PhotoPickerActivity must start nothing. An in-app activity such as SettingActivity must still launch.